When a new set of three documents arrives, the display reshuffles even if the document already shown on top is still among them. If the previous top document is now the second or third, it should stay on top, so the list stays steady and easy to follow.

Right now the loop checks slots 0 and 1 of the previous set, this.olddocs, against the new top document, olddocs[0]. On a match it puts that old entry in text[0]. That answers the wrong question. It asks whether the new top was shown before, never whether the old top is still present, and it skips slot 2 entirely. What I need is the reverse. I compare the formatted previous top, docformat(this.olddocs[0]), against the new slots 1 and 2. On a match I keep it in text[0] and let the rest of the body place the new top second and the leftover new document last.

I start the loop at 1 on purpose. If the previous top equals the new top, the ordinary order already keeps it first, so it needs no special case. Matching uses docformat string equality, the same as before. Two things still need a look: whether the loop stops after the first match when the same text appears in both slots, and how the following assignments reorder entries in the array the object holds. A test should cover the previous top landing in new slot 1, landing in new slot 2, matching the new top, and being absent, and check all three text fields each time.